The voice message view holder in the chat list is out of step with the other chat holders. It still imports a stray click helper and a generic item binding from packages outside the app namespace, and it uses older types for the text renderer and the long-press callback. Bring it in line with the other holders, which now use the app's own single-click extension and the shared chat callback types. The goal is for it to compile against the current chat code and handle clicks the same way as its siblings.

Right now `ChatVoiceViewHolder` takes a `ChatItemBinding` from a bare `databinding` package, a `MarkdownRenderer` and a `ChatLongClickAction`. Its `init` wires `voiceContainer` to `HolderClickListener(this, 0)`. When `onPlayClick` is non-null it also hooks the avatar through `setOnClick` from a bare `click` package with `HolderClickCallback(this, 1)`. The sibling holders, `BubbleMessageHolder`, `ReplyMenuHolder` and `StreamingMessageViewHolder`, are being moved to `MessageTextFormatter`, `MessageAnchorHandler`, `ChatActionHandler2` and `com.calnonia.yuliyuli.utils.ext.setOnSingleClickListener`. That leaves this holder as the odd one out, still depending on packages that no longer fit. I'll give it a dedicated `ChatAiVoiceBinding`, since the views it touches are `voiceContainer`, `bubble` and `ivAvatar`. I'll also swap in the shared formatter and anchor-handler types. The existing long-press listener on the container and bubble stays as it is.

For clicks I'm following the sibling pattern. The avatar goes through `setOnSingleClickListener`, passing a `ChatClickListener(this, 0)::onClick` reference, so it gets the same debounce behaviour as `BubbleMessageHolder`'s avatar. The container calls `ChatActionHandler(this, 1).invoke(null)` directly. One thing to be careful about is that the index pairing flips: the container moves from 0 to 1 and the avatar from 1 to 0. I need to confirm this matches how those dispatch classes interpret the index, so that play and avatar don't get swapped. The avatar is still wired only when `onPlayClick` is non-null, which I leave as is. The adapter that constructs this holder needs a look, because it has to inflate the new binding and pass the new types. A test should check that tapping the container and tapping the avatar each reach the intended callback, and that the avatar stays unwired when `onPlayClick` is null.